The invite QR scan test does not exercise the real handoff between owner and invitee. It reads the invite code out of the fake backend's state and builds its own QR image from a hard-coded invitation URL. As a result, the test still passes if the owner's invite screen shows a broken, blank or wrong QR code. The test should feed the invitee's scanner the exact picture the owner's screen displays, so that a regression in how that screen renders the code makes the test fail.

Right now bnd3_scanAnInviteQrCode opens the member manager, clicks llqrcode and follows to InviteQrcodeActivity. It then ignores that activity. It waits until the backend's "invites" array has one entry, pulls out its "code", and hands CaptureActivity.setCameraFrame a qrCode(...) built from a URL string written in the test. Nothing ties the scan to what InviteQrcodeActivity actually draws. The test quietly duplicates the URL format, so it can drift from whatever the app really encodes.

Instead I want to take the ImageView with id ivQrcode from the activity returned by follow, and wait until its drawable is a BitmapDrawable. That is the point where the screen has actually rendered the code. I then pass that bitmap straight to setCameraFrame, which models the invitee's camera pointed at the owner's phone. Under Robolectric's default legacy graphics, bitmaps are probably not real pixel data, so decoding them back through the scanner would likely fail. The test therefore needs @GraphicsMode(NATIVE) so the picture is drawn at its real size, as on a device. I keep that annotation on this one method rather than the whole class so that other tests keep their current graphics mode.

Waiting on the drawable type also covers the async generation: the image view may first hold a placeholder or nothing. The backend wait on the invites count is no longer needed, because the bitmap cannot exist before the code does. The qrCode helper and the hard-coded invitation URL probably become unused here; I should check whether other tests still use them before anything else goes. The final assertion stays the same: after the scan leads to EmptyActivity, members must be exactly OWNER then PHONE.